On the VIP page, tapping one of the three package tiles before the VIP package list has loaded acts on a list that does not exist yet, so the page probably crashes. Tapping a tile early should do nothing. Paying without a chosen package should still show the usual "请选择VIP套餐" prompt.

In VipFragment's click handler, the cases for vipRelatice1, vipRelatice2 and vipRelatice3 each call upView on list.get(0), list.get(1) and list.get(2). The comment already says this depends on getVipConfig having returned a list. When the server has no vipPackages entry, or is simply slow, list is still null and the tap fails. The smallest fix is to break out of each case while list is null, so the tap is ignored until the packages arrive. I'll also reword the comment to say so. I'm keeping the three-entry assumption as it is. Disabling the tiles until the data loads is another option, but it needs extra state wiring and the click handler is where the list gets read.

The test takes "vipPackages" out of the test server's catalogue and logs in. It opens the VIP tab, ticks the check box, taps the second tile, then taps commitPayText. It should pin two things. The tap must not throw. Because no package got selected, the pay button must show the toast "请选择VIP套餐".